When some permissions are not yet granted, the permission helper in ViewUtils requests them all but never finds out whether Android wants an explanation shown for any of them. It should know whether at least one pending permission needs a rationale, while still always sending the request, including on the first ask.

Right now the code copies mPermissionList into an array of exactly that size and calls ActivityCompat.requestPermissions with it. It never asks the system whether a rationale is due. The result stays false because the grant comes back later through the activity callback. I want a boolean that is true if any pending permission returns true from ActivityCompat.shouldShowRequestPermissionRationale. I loop over mPermissionList and stop at the first true, since I only need "any", not the full set.

I deliberately keep the request unconditional. Gating it on the flag is tempting, but on a first request the rationale check returns false for every permission, so nothing would ever be asked.

There are edge cases. An empty list leaves the flag false. A permission denied with "don't ask again" also reports false, so the flag cannot tell that case apart from a first-time request.

Where the flag drives an explanation to the user still needs a look. A test should mock the rationale check as true for only one permission and assert the flag is true and the request still carries every permission. It should also assert the request is made when all checks are false.